In the material-need screen's message handler, the edited material received for a modification (case 602) sits in a local named `materInfo2`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now case 602 casts `message.payload` to `MaterialNeedParcelBean.MaterDetailBean` and stores it in `materInfo2`. It logs it, replaces the entry at its `position` in `materialList`, and calls `notifyDataSetChangedWrapper` on the adapter. The numbered name hints at copy-paste and makes the logic harder to follow. I'm renaming it to `changedMaterial`, which says it is the edited item that replaces the original in place, as the existing comment explains. This is a pure rename. The cast, log text, `set` call and adapter notification all stay exactly as they are. The supplement-need activity gets the same treatment in case 601, where `customEntities1` becomes `addedMaterials`.

The `position` field's meaning is untouched, so there are no new edge cases. Other vaguely named locals in these handlers probably deserve a look later. A test only needs to confirm that editing an item still replaces the right row and refreshes the list.